The prayer-times screen always shows "00:00" in the midnight row, whatever the city or date. It should show the real religious midnight, halfway between sunset and the next day's Fajr, for the selected city, just as the other rows are computed.

Right now Oghat fills the sobh, tolo, zohr, ghorob and maghreb rows from the array that `prayers.main(LAT, LNG)` returns, using indexes 0, 1, 2, 4 and 5. `time_shab` gets the literal "00:00". That value is wrong nearly everywhere, and unlike the other rows it does not change when the user picks another city. The fix is for PrayTime to produce the midnight time at index 7, computed as the midpoint from sunset to the next day's Fajr. The activity then reads `o[7]` the same way it reads the other indexes, and the comment about which indexes are displayed needs updating.

The PrayTime side still needs a look. Its midnight calculation has to cross into the next day for Fajr, and the result must be formatted like the other times. The tests should pin exact values for a fixed date in two cities: "23:16" for Tehran and "22:42" for Mashhad on 17 December 2026. The UI test should check that `time_shab` matches index 7 for both Tehran and Mashhad after the city changes.